When the station list or the radio service is closed before its background load finishes, the late load still runs. It leaves a download-complete receiver registered on a destroyed activity, or a media session on a destroyed service. Closing early should leave neither behind.

The activity and the service start their station load as an AsyncTask. The completion callback probably registers the DownloadManager receiver in one case and sets up the media session in the other, without checking whether the owner was already destroyed. Tests can't currently reproduce this. Robolectric's paused looper runs the task during setup, so destroy always comes after the load. The fix in the production classes still needs a look. It likely means cancelling the task or checking a destroyed flag in onPostExecute.

For the tests I want a helper in the App test utility. It queues the background work through ShadowPausedAsyncTask.overrideExecutor, runs the close action, then runs the queued loads on a separate thread, since doInBackground shouldn't run on the main looper. After joining that thread it idles, so the post-execute callbacks land after destroy. That is the same order as a real late load.

The activity test then asserts that no receiver answers ACTION_DOWNLOAD_COMPLETE. The service test asserts that getSessionToken is null.